View models across the app still extend a base class named BaseViewModel2. Its numeric suffix is confusing now that there is no competing base to tell it apart from. Every view model, including DigitalChequesEmailViewModel, should extend a plainly named BaseViewModel, so the code base reads consistently.

DigitalChequesEmailViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with a no-arg constructor call. The rest of the class depends only on the behaviour that base provides. The rename to BaseViewModel is purely a name change, so in this file I only swap the import and the supertype. The constructor parameters, contentRendered and the coroutine and flow logic all stay as they are. I considered a typealias that keeps BaseViewModel2 compiling, but that would leave two names for one thing, which is exactly what this cleanup is meant to remove.

The rename has to land everywhere at once, or the build breaks. That covers the other Kotlin view models, the KDoc comments that mention the old name, and the Java Hilt_* fragment bases whose getViewModel() return type names BaseViewModel2. I still need to check whether anything else refers to the old name: DI modules, reflection, ProGuard rules. There is no behaviour to test here. A clean compile of every module, plus the existing test suites, pins it down.